The code compares values with an unclear helper, `hu4.j`, in many places, including the ad-unit settings dispatch in TypeDispatcher. Readers can't tell that it is a null-safe equality check. Every call site should use the standard, recognisable Kotlin equality intrinsic instead, with identical behaviour.

In TypeDispatcher, the ad-helper selection checks `adUnitSettings` against `BannerSettings.INSTANCE` and then `InterstitialSettings.INSTANCE` through `hu4.j`. A banner match builds `BannerAdParser`, `ProgressTarget2` and `RewardedAdapter`. A value that is neither calls `io.bidmachine.g.a()` and returns null. The name `hu4.j` says nothing about what it does. The call sites in other classes suggest it is a null-safe `equals`. I'm replacing it with the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual`, which has that meaning. I'm not using `Objects.equals` or plain `==`, because `==` would turn this into a reference comparison. I'm also keeping both branches exactly as written, including the negated interstitial check.

I still need to confirm that `hu4.j` has exactly the same semantics. That includes the case where `adUnitSettings` is null. The same swap is needed everywhere else, such as `TcfConsentString`, `LabeledAction`, `WorkInfoPojo`, `InterstitialListenerDispatcher` and `ValueConverter`, so the helper can go away. Tests should pin down three things. Banner settings yield the three helpers. Interstitial settings pass the check. Any other value, and null, returns null.